The sniper rifle's bullet is invisible in the world. Its entity has a renderer that builds the bullet model from its layer, and that renderer reports the bullet texture. But nothing is drawn when the bullet flies, so players get no visual cue for their shots. The bullet should render with its model and the sniper_bullet texture, and it should be turned to face the direction it travels. The world test should check that rendering a sniper bullet actually draws with that texture.

Today SniperRifleRenderer extends EntityRenderer, builds a Modelsniper_bullet from Modelsniper_bullet.LAYER_LOCATION in its constructor, and returns a texture. It never overrides the render method (m_7392_), though. The base EntityRenderer render only handles things like name tags and never touches the model. So the bullet has a texture and a model but produces no geometry. The existing j17 test only checks renderers, texture paths, glow layers and particle providers, so the gap goes unnoticed.

I'll override m_7392_ in the usual projectile way. I'll get a VertexConsumer from the buffer source using the entity-cutout-style RenderType for m_5478_(entity), push the pose, and rotate around Y by the interpolated yaw minus 90. Then I'll rotate around Z by 90 plus the interpolated pitch, using the previous and current rotation fields with Mth.m_14179_ and partialTicks. After that I'll draw the model with packed light and OverlayTexture.f_118083_ at full colour, pop the pose, and call super so the base behaviour still runs. Reusing the model already built in the constructor keeps things simple. I could switch to a living-entity renderer instead, but a projectile isn't a LivingEntity, so a plain EntityRenderer with a manual draw fits better.

For the test, I'll extend j17 (renaming it to say the bullet is drawn). It will create a SniperRifle entity in the host level and call the renderer's m_7392_ with a fresh PoseStack. The buffer source will be a lambda that records each RenderType's texture and returns null. The assertion is that exactly one draw request is made, for grising:textures/entities/sniper_bullet.png. Returning null means the model's render call in the test setup has to tolerate a null consumer, and that still needs a look.